The preparation tab test only checks the filter. It says nothing about whether the tab lists products grouped by category, whether tapping a product opens its detail screen, or whether a purchase status chosen there is saved for the family. Those are the main flows of the tab and nothing guards them today. The test should cover them: the category and product labels, the detail screen with its price and shop link, saving "Want", and the shop link opening a browser view, followed by the existing filter check.

Right now the test's name, aChosenFilterNarrowsTheListAndIsStored, matches its body. It opens the tab with openTab, taps "Filter", waits for "Essential" and checks that the narrowed list is stored. The initial list, navigation to a product and the detail screen are never asserted, so a regression in category grouping or detail routing would pass unnoticed. I'm extending this test rather than writing a new one because openTab, tap, texts and the screenshot helpers are already set up here, and one walk through the tab mirrors how a user moves through it. I'll rename it to say what it now covers.

Before the filter part, I assert that the visible texts include the section headings "ベビー用品", "ママ用品", "お出かけ" and the products "抱っこ紐" and "ベビーカー", and that "授乳クッション" is absent. I'm inferring that this product is hidden by the current seed data or default state, which still needs a look. Tapping "抱っこ紐" should start PreparationDetailActivity. I'll take the Intent from the application shadow's getNextStartedActivity and build the activity from it with Robolectric, since the launch does not happen on its own. The detail screen loads asynchronously, so I use waitFor until "相場：3,000円" appears, then check the name, the price and "西松屋で見る".

Tapping "Want" needs two checks: the shown item's purchaseStatus becomes WANT, and routes.purchaseStatus(family(), 11) returns WANT.code, which proves the status is stored and not only displayed. I wait for each one before asserting, to avoid flakiness. Last, tapping the shop link should fire ACTION_VIEW with "https://shop.invalid/own". After that the existing filter steps on main continue unchanged.